On the profile screen after a first WeChat sign-in, opening the birthday picker and tapping 完成 without moving it should set the birthday to the date the picker shows. Otherwise the birthday is probably left unset, and users who accept the default date get no birthday.

The profile step in the first-WeChat-sign-in test sets gender, then opens SelectBirthday from rlChooseDate. So far it only covers the case where dpBirthday is moved with updateDate(1990, 4, 20) before confirming. Nothing checks what btnOK returns when the picker is left alone. My guess is that the picker screen only records a date once the date changes, so confirming the initial date sends back nothing, or something empty. The fix is for the confirm path to read the DatePicker's current year, month and day when 完成 is pressed, instead of relying on a change event having fired. Tracking changes more carefully would still miss this untouched case.

Edge cases: the picker's month is zero-based, so the formatted text needs the month shifted by one and zero-padded. Both this case and the 1990 case should go through the same formatting. In the test, before the existing 1990 step, I open the picker, press btnOK straight away, settle, and assert that tvBirdathday reads "1980-01-01". I also extend the test's doc comment to describe this.